The exercise-7 fragment reads its title, description, gif, video and next-exercise title from M03Act under names that M03Act no longer declares. The project will not compile until this fragment reads those same values under the names M03Act now uses.

This fragment fills its exercise-7 screen from static fields on M03Act: exercise7Title, exercise7Desc, exercise7Gif and exercise7Video. It also reads exercise8Title into title2, which is used only for the spoken announcement when moving forward. M03Act now exposes these values as title07, desc07, gifUrl07 and videoId07, with title08 for the next exercise, so the old references no longer resolve. Each day and activity class seems to use its own naming scheme. The same kind of realignment is happening for Dia04, Dia18, Dia19, Dia24 and M05Act in the sibling fragments. The fix is to point each read at the new names and change nothing else.

I am not adding compatibility aliases on M03Act or trying to make names uniform across the other classes. That would be a much wider change, and the other fragments already follow each class's own names. The only check is that the project builds. The exercise-7 screen should still show the same title, description, gif and video, and the announcement should still speak exercise 8's title. Any other file that reads these M03Act fields probably needs the same update.